When two push notifications arrive, for example two job vacancies from different companies, tapping the second one opens the screen with the first notification's data. Each notification on screen should open the content it describes, such as the employer named in its title. Otherwise users land on the wrong vacancy and can never reach the second one from its notification.

Today every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on the action, component and request code, not on extras. So a second notification whose intent differs only in extras gets the existing PendingIntent back with the first message's extras. The random notifID, drawn from 0 to 99, already keeps notifications apart on screen, but it is only picked just before notify. I move the draw above the PendingIntent and use it as the request code, so each shown notification has its own intent. Drawing a separate random code would let the intent and the notification fall out of step.

The edge case is a collision: two messages drawing the same id. The newer notification replaces the older one, and FLAG_UPDATE_CURRENT makes the reused PendingIntent carry the new extras rather than the stale ones. A test should post two vacancy messages with different companies and check that every notification still shown opens VacancyActivity with a KEY_NAME_COMPANY equal to its own title. The check has to hold whether one or two notifications remain.